The express order list test and the order list test each carry the same block of checks: taps on the pull header and the footer start nothing, and after switching to 首页 and back to 订单 exactly one receiver for the pager's action is registered. Keep these checks in one shared place so the two tests cannot drift apart.

Both tests run the same sequence by hand. They tap the PullToRefreshListView at -1 for the pull header and at the row count for the footer, and assert that started(main) is null. They then check rb_home, reopen the order tab with orders(main, i), and count the registered receivers whose filter has the pager's ACTION_NAME. The only differences are the tab index (0 for express, 1 for orders), the footer position (12 or 1), and the action string. That is a good fit for one static helper in Backend, next to orders(), taking main, i, n and the action.

I'm choosing a shared helper over a base class per pager because these tests already reach Backend's static helpers. The helper should fetch the list itself through orders(main, i), so OrderListTest still calls myOrders() first for its setup but no longer keeps the returned list. The shadowOf import can then go from both test files. Backend needs assertNull imported. The assertions stay exactly as they are, so both tests should still pin down that no activity is started from the edge taps and that a single receiver remains registered after the tab switch.